The predicate that decides whether a URL is playable video is named getPath, as if it returned a path rather than answering a yes/no question. This misleads readers of the WebView URL handling. It should be renamed consistently across all the activities and their tests.

In NewMainActivity, getPath(String) takes everything after the last dot, lowercases it, and returns true for extensions such as mp4, 3gp or m3u8. shouldOverrideUrlLoading uses it to decide whether to start VideoModule with the URL. TvActivity and VideoMainActivity each have their own method with the same name and the same job. The TvActivity copy also accepts URLs that start with rtsp. The name reads like a getter returning a String, yet the methods return a boolean. Sibling predicates such as IsZhibo and IsMP4 already use the Is prefix, so IsVideoPath fits them.

I'll rename only and leave the matching logic as it is. Merging the three copies into one shared helper would be cleaner, but they differ in details, for example TvActivity's rtsp case. So every call site has to change with the rename: NewMainActivity's URL handler, TvActivity's URL handler, and VideoMainActivity's handler plus its onRestart check and the comment that names the rule. RulesTest also calls getPath, so its assertions move to IsVideoPath with the same inputs and expectations. That keeps the case-insensitive extension match, the rtsp live stream, and the rejection of mp4.aspx and a.3gp.html pinned down.